There are redundant overloads for triggering the logout-or-unauthorized flow. The top-level function has a separate AppCompatActivity variant alongside the Activity one, and both do the same thing. Collapse them to one entry point so callers, including Java ones, have a single unambiguous way to call it.

Right now there is the extension Activity.onLogoutOrUnAuthorize(message) and two top-level wrappers that only forward to it. One takes an Activity and is named onLogoutOrUnAuthorizeOf for Java. The other takes an AppCompatActivity and is named onLogoutOrUnAuthorizeIn. Since AppCompatActivity is a subclass of Activity, the Activity overload already accepts every argument the second one does, and both forward to the same extension. The AppCompatActivity wrapper adds nothing. From Kotlin, overload resolution just picks the more specific one. From Java, it is a second static name for the same behaviour.

I'll drop the AppCompatActivity wrapper and its import, and keep the Activity-based one as the single entry point. Any Java caller that uses onLogoutOrUnAuthorizeIn probably needs to switch to onLogoutOrUnAuthorizeOf, so I need to search the project for that name. Kotlin callers passing an AppCompatActivity should resolve to the Activity overload unchanged. A test should confirm that calling with an AppCompatActivity still runs the same logout flow.